Error responses are now tied to the type of data they belong to, so creating an error without saying that type no longer compiles in the repositories that post load failures. Every repository should build again and keep posting the same errors as before: the same titles, messages and status codes, with any exception or response actions still attached.

In this repository, three places build a StateData.Response from a title, a message and a code and post it through stateData.error. Two are parse or download failures that use -2 and attach the exception with setThrowable. The third comes from onErrorLoad, passes the server statusCode and attaches oh?.loadedResponseActions with setActions. Response probably takes a type parameter now. Because each constructor call is the receiver of a chained setter, the expected type coming from stateData.error most likely cannot reach the constructor, so Kotlin cannot infer T. That is why the calls fail to compile.

I could give a type argument to stateData.error or put the response in a typed local, but the smallest change is to write Response<HomeData> at each call site. HomeData matches what this repository loads. The other repositories need the same fix with their own data types, such as ArrayList<SalesExpense>, SalesHistory, SabianAttendance and FactoryOnlineData. SalesAttendanceRepository also has to use the named argument code instead of statusCode, and call isOnline() as a function. A test should check that a parse failure still posts code -2 with the throwable, and that a server error still posts its status code along with the matched actions.